When a student picks answers on a homework question and presses submit, the submit listener always gets an empty answer list, so the chosen answers never reach the handler. Submitting should pass along the answers the student actually selected.

In DoHomeWorkAdapter, customerAnswerList is a public list that starts empty and is never written to, yet every submit click passes it to onItemSubmitClickListener. The answer adapter's onItemClick callback already receives the current answerList, but the callback only records the position in currentPosition and drops the list. That is why submit always sends nothing.

The simplest fix is to assign the list from onItemClick to customerAnswerList, next to the currentPosition update, so submit forwards whatever the answer adapter last reported. I'm assigning the reference rather than copying it. That keeps the list in step if the answer adapter keeps mutating the same instance, though it also means later changes on that side show through. I also need to update the field's comment, since it claims the list is never filled. I should check whether both AnswerRadioButtonAdapter and CheckBoxAnswerAdapter report through this callback. If only one does, the other question type still submits an empty list.

One edge case: customerAnswerList is one field for the whole adapter, not one per row. A selection made on one question can carry over to another question's submit unless the callback fires again first. A test should pick answers and press submit, then check that the listener receives exactly those answers. It should also check what happens when a second question is submitted with no selection.